The hand-kept data binding classes for the onboarding and savings screens do not resolve resource ids from the app's real R and BR classes. Instead they import holder classes such as LayoutIds, ViewIds, StringIds and BR from packages that differ from one file to the next. The package and field names do not agree, so the bindings fail to compile against the app module. Even where they do compile, they can point at the wrong ids. Each binding should use the app's own layout, view id, string and BR references, so the screens build and bind their included progress bar, scroll views and strings correctly.

Right now GovtEnrollmentBinding sets up its static include table and view-id map from app.layouts.LayoutIds and resources.ViewIds. It pulls its button strings from resources.StringIds and its binding-resource constants from resources.BR. The sibling bindings are no more consistent. One imports from generated.* and layouts.LayoutIds, another from app.generated.* and app.layouts.LayoutIds, another from resources.*, and one uses an upper-case PROGRESS_BAR field. These holder packages do not match the package where the app module's generated R and BR live, which is com.priveren.lillytogether. So the real problem is that the bindings are bound to ad-hoc id holders, not the module's actual resources. Whatever ints those holders carry, nothing ties them to the ids aapt gives the progress_bar layout, the scrollView and recyclerView views, or the primaryButtonText, actionText and secondaryActionText strings.

The direct fix is to import com.priveren.lillytogether.R and BR and switch every reference to R.layout, R.id and R.string. I could add a shim that maps the old holder names onto R instead. That would keep a second source of truth, though, and the drift between packages shows how easily that goes wrong. R is what the layout XML itself compiles against, so using it directly removes the mismatch. The BR import keeps the same simple name, so any BR.viewModel-style references elsewhere in the file should resolve without further edits, but I still need to check that every BR field the file uses exists in the app's BR.

Nothing about the binding structure changes. The include stays at slot 1 with its binding landing in bindings[6], and the id-only views stay in slots 7 and 8. The one-time styling under the 0x40L dirty flag keeps the same calls, with only the string ids swapped. I have to keep those slot numbers exactly as they are, because the constructor casts array entries by position. The same rewrite has to reach the other bindings: MoreInformationBinding2, CreateEmailPasswordBinding and SavingsProgramBinding2. Those sibling files also need a few model-type and accessor adjustments to match the current enrollment and view-model APIs. Once all of them stop using the old holder classes, I should probably confirm those classes have no remaining users before deleting them.

For tests, I want an instrumented check that inflates the government enrollment layout and binds it. It should assert that the included progress bar binding is non-null, that the scroll view and recycler view are found, and that both buttons show the expected resource strings after the first executeBindings. A plain compile of the app module is itself a meaningful check here, since the old imports do not resolve.